The data-binding implementation classes decide whether an observable change should mark a binding dirty by comparing field ids against bare integer literals. Those literals silently go wrong whenever the property id table is regenerated or reordered. The checks should follow the project's real property ids so that views keep refreshing correctly.

In this privacy-policy binding, each change handler for the view model's ObservableInt fields (visibleEmptyState, visibleWebView, visibleProgress) checks `fieldId == 0`. When it matches, it sets its own dirty bit (0x1L, 0x2L or 0x4L) and returns true. Any other id returns false. The literal 0 means "whole value changed", but nothing ties it to the generated BR class. The sibling row bindings are worse, with ids like 16, 9 or 5 for thumbnailPath, myListTitle or deliveryDate. Adding a bindable property anywhere shifts those numbers, and the views stop updating without any error.

I'll compare against `BR._all` here, and against the named BR constants in the row bindings. That keeps the ids correct by construction and needs no extra lookup table. The dirty bits and return values stay as they are. The same edit covers the other binding impls, and a few stale comments that still mention "0" probably need a look. A test should fire a whole-value change on each observable and assert a rebind. It should also assert that an unrelated id returns false.